The code around view lookups still casts every findViewById result to LinearLayout, ImageView, TextView and similar types, even though the compile target lets Java infer the type. Those casts are noise that lint flags. Remove them so the lookups read cleanly, with no change in behaviour.

In MenuView's constructor, after inflating R.layout.menu, each of rate_ll, share_ll, privacy_ll, credits_ll and exit_ll is looked up only when still null, and each lookup casts to LinearLayout. Since findViewById became generic (it returns T extends View), the field's declared type drives inference, so the cast is redundant. The null guards and the setMoreHeader call stay exactly as they are. I'm only dropping the casts and not reworking the lookups into view binding or similar. That would be a larger change than cleaning up lint.

The same cleanup applies in MainActivity.findViews for the sliding layer, back/more buttons, scope, display and text/image views, and in ShareHelper, where adapter.getItem already returns ResolveInfo. That is probably because the adapter is typed. One edge case: inference trusts the field type, so a wrong id now fails at assignment much as before. A smoke test that opens the menu and taps each item is enough.